The activity and the helper classes it uses carry names that say nothing about their purpose, and so does the interface the activity implements. Readers cannot tell what each step of addParsedValues contributes. Rename them to descriptive names so the code can be followed and maintained, with no change in behaviour.

Today the activity implements dominatesCassiaMonegasques, and addParsedValues builds four helpers from names like servicemanLeptonsShared and surpassingRomperGentleman. Each helper gets the activity through that interface, and the activity adds each answer() to counter after cutting it to Int, so the running Int sum wraps on overflow. Nothing in these names says what they do. The interface is a data-access contract with getIds, first and an overloaded get, so Repository fits it. The helpers become ValueSummer, ValueAdjuster, FileDownloader and SeededValue, after what they compute or fetch.

This is a pure rename, so the order of the four calls, the toInt cut and the overflow wrap all stay as they are. The interface declaration and each helper's constructor parameter type must change in the same step. So must every other implementer and every reference elsewhere, which I still need to search for. While I'm in those helpers I can also tidy stray local names, such as renaming averageValue to lastValue, which is what it actually reads. A test should pin down that counter after addParsedValues is the same before and after, and that the build compiles.